Popups across the app, including the download popup in PlayerFragment, are configured through a project-local CastPopupInfo wrapper rather than the XPopup library's own settings type. Every popup should use the library's native popup settings directly, so the configuration matches what the library expects and the extra indirection goes away.

In startDown, PlayerFragment checks that it is attached via requireActivity. It then builds a CastPopupInfo and assigns it as popupInfo on a DownLoadPopup before showing it. CastPopupInfo is imported from a local popup package. Other places refer to what is probably the same wrapper under an r7 package. The popup views are XPopup views, and their popupInfo property expects the library's com.lxj.xpopup.core.PopupInfo. Keeping a parallel wrapper means two names for the same thing, and probably only works if the wrapper mirrors or extends the library type.

I'll import PopupInfo from the library and construct that instead. The rest of startDown stays as it is. I'm not keeping the wrapper behind a typealias because every call site can simply name the real type. The same swap is needed wherever CastPopupInfo is created: CastView, ReplyClickHandler, SettingActivity, PersonActivity, MainTActivity, CommentClickAction and others. Once nothing uses the wrapper, it can probably be deleted. A check should confirm the download popup still shows with default dismiss behaviour.